ReceivedStatusConverter calls a utilcode helper named o01o10o1oo.oo0O11o, and nobody can tell what check that name performs on the stored JSON. I want it to use the library's real, readable string utilities, with no change in behaviour. Other converters and helpers in the SDK that refer to the same names should get the same cleanup.

The converter checks the stored JSON with o01o10o1oo.oo0O11o(json). If that check passes, it returns a new Message.ReceivedStatus(0). Otherwise it parses the JSON with GsonUtils into Message.ReceivedStatus. The comment says a blank or missing column yields a fresh status, so the check is meant to cover null and empty input. Elsewhere the same oo0O11o is called on StringUtils and used the way isEmpty is. So I'm replacing the import with StringUtils and the call with StringUtils.isEmpty(json).

One edge case needs a look. isEmpty probably treats only null and "" as empty, and a string of just whitespace would then go to Gson. The comment says "blank", so I should confirm the old helper behaved the same way before I commit to isEmpty over isSpace. OnlineNotifyUserConverter, QiniuUploader and the other helpers get the same rename. A test should pin down three cases: null input and "" both give a status built from 0, and valid JSON round-trips.